The AES string cipher class depends on a third-party Base64 codec library only to encode and decode its payloads. We want that dependency gone and the class to rely on the Java standard library. Output strings and accepted inputs must stay compatible with what the class handles today.

Today AesCipher imports base64.Base64Codec and calls its decoder() and encoder() in two places. In the decrypt path it decodes rawData before passing it to cipher.doFinal. In the encrypt path it encodes the IV-prefixed byte array, and the result is turned into a US-ASCII string. Both uses return byte arrays, so java.util.Base64 fits directly. Its getDecoder().decode accepts a String and getEncoder().encode returns bytes, which keeps the surrounding code the same. I use the basic encoder and decoder rather than the MIME or URL-safe variants.

What I still need to check is whether Base64Codec's output matches the basic RFC 4648 alphabet with padding and no line breaks. If it wrapped lines or used a URL-safe alphabet, the JDK basic decoder would reject existing ciphertexts. I also want to confirm nothing else in the project uses base64.Base64Codec before the build dependency goes. A test should round-trip encrypt and decrypt. It should also decrypt a ciphertext made by the old codec, to pin down compatibility.